In the horizontal talk-type popup, only tapping the NVR or IPC icon does anything. Tapping elsewhere on an option, such as its label or surrounding area, leaves the popup open and selects nothing. Tapping anywhere on an option should select it, as users expect.

In `MdlgHorTalkTypeView.onClick`, the switch only handles `R.id.videoplay_talk_type_nvr_img` and `R.id.videoplay_talk_type_ipc_img`. Those branches log the MobclickAgent event and call back through `delegate` when it is set, then dismiss `talkTypePopupWindow`. The container views `R.id.videoplay_talk_type_nvr` and `R.id.videoplay_talk_type_ipc` probably already exist in the layout. If they have this class set as their click listener, a tap on them falls through the switch and nothing happens. That explains why a tap outside the icon does nothing.

The smallest fix is to add each container id as a fall-through case next to its image case. Both targets then share one path for the analytics event, the callback and the dismiss, with no duplicated logic. I still need to check that `setOnClickListener(this)` is actually called on both container views. If it is not, the new cases are never reached. I also need to confirm that the image sitting inside its container does not fire the handler twice for one tap. A test should tap each container and check that the matching callback fires once and the popup closes.